After subscribing to a catalogue (for example "Easy News"), the home screen's Subscribed tab does not list it. It still shows its empty state, "Nothing here yet." A new subscription should appear there right away, so users can find what they just subscribed to.

The catalogue jobs test already subscribes to "Easy News". It then checks that the library row shows it, that "Everyday Conversations" is gone, and that the subscriber count went up by one. Nothing checks the home screen's Subscribed tab. That tab probably builds its list once, or reads from a source the subscribe path does not refresh, so it keeps showing "Nothing here yet." I need to find where the tab's list gets loaded and make a subscription reach it. One option is an update the tab listens for. The other is reloading when the tab is selected. Reloading on selection also covers the case where the user subscribes while another page is current.

For the test, I tap "Subscribed" and let the screen settle. Reading every TextView under the root would be wrong, because the ViewPager keeps neighbouring pages alive, so "Easy News" could match from some other page. So I get the current page's view through the CataloguePagerAdapter. That needs a pageAt accessor on the adapter if it lacks one. The test should assert that "Easy News" is there and that the empty-state text is not.